When I type quickly in the parent search box, the result list blanks out on every keystroke and then fills in again, which makes it flicker. Superseding a search with newer input should leave the current results up until the new search answers. A search that truly fails should still clear the list.

Right now delayedListFetch waits 250 ms, runs the ParentSearch on Dispatchers.IO inside runCatching, and writes the result to resultState. Whatever fails is turned into an empty list, and that includes CancellationException. The caller probably cancels and restarts this on each keystroke. So a search cancelled mid-request, during withContext, clears resultState before the next search has anything to show. That is where the flicker comes from. A cancel during the delay is different: it throws before runCatching is reached, so it never touched the results.

The smallest fix is to keep runCatching and, inside getOrElse, rethrow the throwable when it is a CancellationException. Any other error still gives emptyList(). I'm rethrowing instead of swapping runCatching for a try/catch because it keeps the change small. Rethrowing also lets cancellation reach the caller's coroutine properly, where swallowing it does not. I'll rewrite the comment to match the new behaviour. Tests should check two things. Cancelling during the IO call leaves the previous resultState value alone. An ordinary exception from the repository still sets the list to empty.